When a player opens the RuStore pay sheet and presses the back key without paying, the game's DataTong reporting never receives the `channel_pay_page_launch_result` event. The purchase is still cancelled correctly. The missing event means analytics cannot tell that the player backed out of the pay page. The channel should report this event again for the pay activity that the current RuStore pay SDK actually opens, with a return code of "2" for a back-key exit. There should also be a test that guards against the reporting silently breaking again.

In `RustoreChannel`, `onActivityCreated` wraps `activity.window.callback` in an `ActivityWindowCallback` so that a back-out from the billing page gets reported. It only does this when the activity's class name contains "RuStoreBillingClientActivity". The channel now drives purchases through `RuStorePayClient` from `ru.rustore.sdk.pay`, and the sheet that comes up in our test host is `PayActivity`. That name does not contain the old string, so the wrapper is never installed. The back key then goes straight to the activity, the purchase ends in a cancel, and no report is sent.

I could loosen the substring to "PayActivity". A match that loose could also catch some unrelated activity from the game or another SDK whose name ends the same way. I prefer comparing against `PayActivity::class.java.name` from `ru.rustore.sdk.pay.internal.presentation.ui`. It matches exactly one class, and if the SDK moves or renames it, the build fails loudly instead of the report quietly disappearing. The downside is importing from an `internal` package, which could change between SDK versions. I accept that because a compile error is exactly the signal I want. The comment above the check still says activities are matched by a substring, so it probably needs a look as well.

`onActivityDestroyed` uses the same old string in a branch that is currently empty. I want both callbacks to name the same activity, so I'll switch that one to the exact class match too. The `PaylibNativeActivity` branches I leave alone.

For the test, I add a `backKey` option to the `buy` helper. When the current activity is `PayActivity`, it sends `KEYCODE_BACK` down and up through `sheet.window.callback.dispatchKeyEvent`. The existing `host.run("back")` probably doesn't pass through the window callback, so it wouldn't exercise the wrapper. The test starts `VideoReport` with a reporter that collects events into a `CopyOnWriteArrayList`, since reports may arrive off the test thread. It then pumps a little and pins down three things: the purchase resolves to `PaymentCanceledException`, exactly one `channel_pay_page_launch_result` event is reported, and its `return_code` is "2". Using `single` also catches a duplicate report.